On the post detail screen, the total counter next to the like count goes wrong when you toggle a like more than once. Liking raises it by one, but unliking afterwards drops it below where it started. The total should stay consistent with the like count through repeated toggles.

In dianzhan, both branches set tvDsnum from infoBean.getTotal() plus or minus one, but only like_number is written back to the bean. The total in the bean never changes. So after a like the screen shows total+1, and an unlike then computes from the original total and shows total−1, two below the shown value. like_number doesn't drift because it is written back. To match it, I'll store the new total on infoBean in each branch. The bean class has no setter for total, so I need to add setTotal to it. I prefer keeping the local adjust-by-one over refetching, because the counts already work that way and the doc comment describes it. I'll update that comment to mention the total.

In DetailTest, the like/unlike cycle should pin tv_dsnum after each toggle: "16" after the like (dznum 3) and "15" after the unlike (dznum back to 2). The second check fails today.